The editor's layers panel is built on drag-list adapter and holder base classes that do not match the draggable list view the panel actually displays in, and its rows are still described in terms of an old row type. The panel should show one row per canvas layer, let the user drag rows to reorder layers, and show and toggle each layer's touch lock correctly for both image stickers and text stickers. This matters because the layers panel is how users rearrange and lock parts of their logo.

Right now `LayerListAdapter` extends `draglist.DraggableListAdapter`, and `LayerViewHolder` extends `draglist.DraggableViewHolder`, passing the swipe-handle id first, then the view, then the lock flag. The fragment, though, hands the adapter to a `com.woxthebox.draglistview.DragListView` through `setAdapter(drag, true)`. That view expects the library's own `DragItemAdapter`, so the local draglist classes are the wrong base. The fragment also builds rows as `layer.LayerItem` and types the adapter as `DragListAdapter`, while the row type it should use is `layers.LayerEntry`.

I'll make the adapter extend `DragItemAdapter` and the holder extend `DragItemAdapter.ViewHolder`, rather than adding a bridge between the old base classes and the view. The library holder takes the view first, then the handle id, then the flag, so that constructor call gets reordered. The `getUniqueItemId` override and its id-per-row behaviour stay as they are. I'll also update the comments that name the row type to `LayerEntry`. In the fragment, the rows become `LayerEntry` and the adapter is held as a `LayerListAdapter`.

The lock icon code reads a flag on each layer view. On `StickerView` that flag is now `locked`, and on `TextStickerView` it is `unlocked`, so the adapter has to read those. The icon branches stay the same, but the two names sound opposite, and the nearby comment still says `touchEnabled`. I still need to check that each field's true value really means the same thing the icons assume. A test should open the editor, add stickers, open the layers panel, and check three things: the row count matches the layer container's children, tapping a lock toggles the icon for both sticker kinds, and dragging a row reorders the layers.